The product list presenter chains its data-manager calls through the methods `a(...)` and `f(...)`. These names are unclear. They do not match the usual reactive-stream operators, so the code is hard to read and probably does not build against the reactive library the project uses.

All six calls need to read as ordinary reactive chains: get goods, delete goods, depot list, storage info, source, and product goods list. Each should still apply the MMTC result handling and scheduler helper, then subscribe a `CommonSubscriber`, and behave the same.

The other presenters that use the same pattern need the same fix.

Each public method in `ProductListPresenter` follows one shape. It asks `mDataManager` for a stream and calls `.a(RxUtil.<T>handleMMTCResult())`, then `.a(RxUtil.<T>rxSchedulerHelper())`. It then calls `.f(new CommonSubscriber<T>(mView) {...})` with an `onNext` that hands data to the view. This covers `getGoodsList`, `delGoods`, `getDepotList`, `getStorageInfo`, `getSource` and `getProductGoodsList`.

The calls to `a` and `f` are the problem. `RxUtil` hands back transformers, and the only operator that applies a transformer to a stream is `compose`. The call that takes a subscriber and returns it is `subscribeWith`. I know of no `a` or `f` on the stream type, so these calls are unclear at best and probably do not resolve at all. The intent is plain from the arguments, though: the first two calls compose transformers, and the last one subscribes.

So the fix is a direct rename: `compose` for each `.a(...)` and `subscribeWith` for `.f(...)`. I could have folded the two transformers into one helper in `RxUtil`, or dropped the explicit type witnesses such as `RxUtil.<List<ProductListBean>>`. I will not do either. Other presenters call the same two `RxUtil` methods on their own, so a combined helper would spread the change. The explicit witnesses keep inference tied to the bean type the `CommonSubscriber` expects. Changing only the method names keeps the chains identical in order and meaning.

Some points need care. The order must stay as it is: result handling first, then scheduling, then subscribing. That way `onNext` still gets the unwrapped data on the scheduler that `rxSchedulerHelper` picks. `subscribeWith` returns the subscriber, but these statements start directly at `mDataManager...` and ignore the result. Whether that matters depends on what `CommonSubscriber` and `RxPresenter` do to track subscriptions, and that still needs a look; I am not changing it here. The `isLoadMore` flag, which picks between view callbacks in the list methods, is captured as `final` and stays untouched. So does the branching inside each `onNext`.

The same pattern appears in `PicasaToolDetailPresenter`, `MeATemplatePresenter`, `QuickPendingOrderPresenter` and `CreateCommodityPresenter`, and they get the same rename. Some of those call `RxUtil.handleMMTCResult()` without a type witness. Others put the whole chain on one line. I will keep each of them as it is apart from the method names, so they do not drift apart. Any other presenters using `a` and `f` probably need the same treatment, and I will search for them.

The first check is that everything compiles. Beyond that, a presenter test should use a fake data manager that returns a ready stream and swap the schedulers for trampoline ones. It should then pin down these points:
- `delGoods` ends in `mView.delGoodsSuc(data)`.
- `getStorageInfo` passes the `InventoryInfoBean` to `getStorageInfoSuc`.
- Each list method takes the right branch for `isLoadMore` true and false.
- An error result from `handleMMTCResult` reaches the view through `CommonSubscriber`'s error path and not `onNext`.